The game's top-level screen state and its panel sub-state live in GameView statics named `seed` and `offset`, which misdescribe them: `seed` suggests a random seed and `offset` a position. Tests that read these fields by name are hard to follow for the same reason. The fields should carry names that say what they hold, and every test that checks screen flow should read them under those names.

In GameView, `seed` holds the current top-level state. The tests expect 1 on the title, 2 in help, 3 on the stage panels, 6 in dialogue and 7 during play. `offset` holds which panel is up, such as 101 for stage start, 103 for stage clear, 104 for time-out, 107 for the ending and 108 for a retry. The names hide this. I'm renaming them `state` and `subState`. Adding well-named accessors would leave the misleading fields in place. While I'm there, `gameOver` becomes `repaintAll`, which probably matches how it is used. I still need to confirm that against its uses.

The tests look fields up by string through `phone.num`, so a rename breaks nothing at compile time. A missed lookup would only fail at run time. I have to update every call in StartMenuTest, StoryTest, BoardRulesTest, ItemMenuTest, StartTest, StagePlayTest, HelpTest and InGameMenuTest, plus the `waitFor` helpers in Phone. No value or transition should change. Only the names move, and the existing assertions should pass as they are.